The order screens match picker results against bare numbers, 101 for the coupon and 5664 for the shooting version. If a picker changes its code, these screens silently stop handling the result. Each result code should be defined once, by the picker that returns it, and every caller should refer to that definition.

In onActivityResult, TeamVrOrderPlaceActivity switches on resultCode after checking TEAM_VR_ORDER_PLACE_REQUEST_CODE and non-null data. It matches 101 for the coupon, reading "bean", and 5664 for the shooting version, reading "version". VisitingShootingActivity and VisitingShootingFragment repeat the same two literals. Nothing ties these numbers to the activities that set them, so a change on one side breaks the others without warning.

I'll reference DataPlanDiscountCouponActivity.DISCOUNT_COUPON_RESULT_CODE and ShootingVersionActivity.SHOOTING_VERSION_RESULT_CODE. A shared constants class is the other option, but keeping each code next to its setResult call keeps the producer as the owner. The constants have to be compile-time values so they can still be used as case labels. Their values must stay 101 and 5664, and the picker activities should probably use them in their own setResult calls; I still need to check that. Behaviour stays the same: a null bean still clears the discount and its label. A test should check that each picker result reaches the matching branch on all three screens.